The recorder and feedback-screen code reaches its layouts, ids, drawables and strings through a resource class named K in com.tordemex.konotor.access. That class is being replaced by the standard R class in the same package. Every lookup, including the conversation id tag and the info icon used by the short-message dialog, should go through R so the project builds and behaves as before.

Right now this touch listener imports com.tordemex.konotor.access.K. It uses it in two places. One reads the conversation id from the touched view's tag under K.string.conv_id and passes it to recorder.setConversationId. The other sets K.drawable.info as the icon of the "Message Too Short" dialog. The resource class is becoming R in the same package. So I change the import and both references to R, and update the comment that names the tag key. Nothing else in this file needs to move. The cast to String and its behaviour stay as they are: an unset tag still gives null, and a tag of another type still throws ClassCastException.

The rename has to reach every user at the same time, or the build breaks. That means the other AudioRecordTouchListener, AudioRecordListener, BaseTouchRecorder, both KonotorFeedbackActivity classes and AudioRecordTouchListenerTest. Other resource users probably still need a search for leftover K references. I considered leaving K as an alias, but that keeps two names for one thing. The test should still set the tag under R.string.conv_id, find R.id.cancel_recording_bt, and confirm the short-recording prompt and cancel paths behave as before.